The order reservation screen has several rough edges around its verification-code countdown and time picker. The countdown on the "get code" button sometimes skips or repeats a number, because the text it shows can lag or lead the actual tick. The countdown keeps running after the screen is closed, so messages still reach a dead activity. Opening the reservation time picker before the dresser details have loaded crashes the screen. When the code request fails with API code 1001, the "get code" button stays unclickable, so the user cannot try again. All four should behave sensibly.

Right now `startTime` starts an anonymous thread that waits a second, sends message 1010 to `handler`, and decrements the shared `seconds` field after sending. The handler formats the button text from that same `seconds` field. So the value it shows depends on whether the worker has already decremented, and the displayed countdown can skip or repeat a value. The thread is never kept, so nothing stops it, and ticks keep arriving after the activity is gone.

I'll read `seconds` at send time, put it in `msg.arg1`, and have the 1010 case show `msg.arg1`. That takes the race out of the display. I'm not adding locking around the field, because it adds complexity and doesn't improve what the user sees. For the lifecycle problem I'll keep the thread in a `timeThread` field and override `onDestroy` to interrupt it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The interrupt lands in `wait(1000)`, which throws `InterruptedException`. The thread's existing catch probably just prints it and ends. Clearing the handler queue also drops any tick that was already posted. I need to check that the send code in the loop body sets `arg1`, since the handler now relies on it.

`getReservationTimes` dereferences `detailsModel` to get the dresser id, and that is null until the details load. An early return when it is null avoids the crash; the user simply taps again once the data is there. In the API failure switch I'll add a 1001 case that calls `btGetCode.setClickable(true)`, so the code request can be retried.

Tests should check three things. First, consecutive ticks show strictly decreasing values. Second, no 1010 message is handled after `onDestroy`. Third, tapping the time box with no details loaded does nothing, and a 1001 failure leaves the button clickable again.